The feedback email subject built in the settings screen gets the app version from a context extension, `ctx.appVersion()`. The version lookup should come from one shared place that other code can reuse. The subject should read the version straight from the package info and fall back to an empty string when there is none.

Right now the feedback email subject is the app name, " v ", `ctx.appVersion()`, " ) ", and the feedback title string. I don't know exactly what `appVersion()` does or what it returns on failure without checking it. I want one shared helper in the common extensions package that takes an `Application` and returns the package's `versionName`, or "" when that is null, so a version-less build never puts "null" into the subject. I'm taking `Application` rather than any `Context` so callers can't pass a short-lived activity. Here I obtain it by casting `ctx.applicationContext`, which needs the `Application` import.

The subject format itself stays the same. Other callers of `appVersion()` probably exist and still need a look, so I can decide whether to move them over or remove the extension. A test should check that the subject contains the package's version name, and that a null versionName gives an empty segment.